In the rental chooser bottom sheet, the binding's view fields point at the wrong views: the text views and the two plain views are wired to each other's slots. Text and visibility changes land in the wrong place. Each field should reference its intended view.

The binding constructor hands the views it collects from the layout to the superclass constructor in this order: the ShapeableImageView at index 1, text views at indices 4, 6 and 2, then plain Views at 5 and 3. The superclass assigns these positionally to its public fields. That order probably doesn't match the superclass's parameter order. Since the three text views share a type and the two Views share a type, the compiler can't catch the mismatch, and four of the fields silently get a sibling view.

I'll keep the superclass signature and fields as they are, because callers use those fields by name. I'll only reorder the arguments here so the text views go in as 2, 6, 4 and the Views as 3, 5, after the image at index 1. Before settling on this, I still need to check the superclass's parameter list against the layout ids.

A test should inflate the binding and assert that each field's view has the id declared for it in the layout.